DrawRectHandler still reads set-pixel records through the old SetPixelRecord in app.draw.records. The renderer now gets its metafile records from app.chart2.metafile.records, so the handler no longer matches what it is handed. It needs to read the shared record so set-pixel operations draw again.

Right now DrawRectHandler casts the entry to the old SetPixelRecord in app.draw.records. It builds a point from its x and y fields, maps that point through renderer.getDeviceTransform(), and writes quad's color into renderer.bitmap at the rounded coordinates. The record types are being moved into app.chart2.metafile.records, and the shared SetPixelRecord there has different fields: the coordinates are first and second, and the color is color. The flood-fill handlers and ShapeConverter are moving over as well, and they already take second as x and first as y. So I swap the import and use second for x, first for y, and color for the pixel.

Only the import and the field names change. The transform, the ObjectConverter.toInt32 rounding and the copy of the color all stay the same. Swapping the order of first and second is the easy mistake here, so a test should take a record with two different coordinate values and check that the pixel lands at the transformed (second, first) position and gets the record's color.